The active order screen has three problems. If the current-orders stream fails before any order has loaded, the failure is silently dropped and the driver is left on a loader with no error. After a successful reject, the success snackbar should reach the screen before it closes, and today that order is not guaranteed. The view model also no longer matches the renamed fields on the active order UI state and the completed event, so it needs to line up with them again. The DI wiring in the orders module has the same naming mismatch.

Right now `watch()` collects `observeCurrentOrders()` with an inline lambda that only handles `onSuccess` and passes the list to `applyOrdersSnapshot`. A failed result is thrown away. That is fine once content is on screen, but not on a cold start. If the first emission is a failure, `screenState` stays in loading and the driver never sees an error or a retry. What I want is to surface the stream error only while `hasContent()` is false, and to keep ignoring failures after an order has been shown. That matches the existing rule in `applyOrdersSnapshot`, where a missing order closes the screen only when nothing has been shown yet.

I'm moving collection into a separate collector, `ActiveOrderViewModelWatch`, and the terminal emission into a helper that `emitTerminal` calls, rather than growing the lambda in place. `MyOrdersViewModel` is going the same way with `ActiveWatchCollector` and `LocationShareCollector`, so the two view models stay consistent and each piece can be tested on its own. The cost is access. The helpers need `_uiState`, `_events`, `orderId`, `applyOrdersSnapshot`, `hasContent`, `currentOrder`, `routeErrorNotified`, `buildRoute` and `recordInbox`, so those go from private to internal. The public `state` flow is unchanged. `terminalHandled` and `reasonForm` stay private, so the at-most-once guard in `emitTerminal` still lives in the view model and runs before the helper is launched. I'll also double-check that the helper emits only the event it is given.

The reject success path currently calls `emitTerminal(ActiveOrderEvent.Closed)` and only then emits the success `Notice`. `emitTerminal` launches a new coroutine for the emit while the notice is emitted inline, so which one the collector sees first depends on dispatching. A screen that navigates away on `Closed` can easily lose the snackbar. I'll emit the notice first and the terminal event after it. `clearActionFlow()` still runs before both, so the existing comment about a reopened flow starting empty still holds.

The renames are mechanical but touch many places. In the UI state, `completeConfirmVisible` becomes `confirmComplete`, `reasonId` becomes `selectedReasonId`, `otherNote` becomes `otherReasonText`, `showOtherNote` becomes `otherNoteVisible`, `otherNoteError` becomes `otherReasonError`, and `isClosed` becomes `closed`. `ActiveOrderEvent.Completed` now takes `orderId` instead of `completedOrderId`. These appear in the reject and cancel openers, the reset paths, the reason-form sync, the confirm show/dismiss logic, `runAction`, both completed paths and `applyOrder`. The orders Koin module is being updated to use the constructor parameter names (`getCurrentOrders`, `recordInbox` and so on) instead of the old `...UseCase` names. The registration for this view model probably needs the same check, and so does the screen code that reads these state fields.

There are edge cases in the watch error path. A failure that arrives while `acting` or `settingPickupEta` is set probably shouldn't replace the screen, just as snapshots are skipped then. A success that arrives after an error state has been shown should still go through `applyOrdersSnapshot` and recover the content. And the `closed` flag must stay true only for `Closed`. `Canceled` and `Completed` leave it false, and `applyOrder` resets it.

Tests should cover four things. A stream failure before the first snapshot produces an error screen state, and a failure after content leaves the content alone. A successful reject emits the success `Notice` and then `Closed`, in that order, with `closed` set. Completion through `runAction` and through a snapshot emits `Completed` with the right `orderId` and price exactly once. The reason fields clear on open, cancel and reset.